The VRR display test screen misbehaves when the display setting runs more than once before pausing: display listeners from earlier runs stay registered and keep reacting. It also crashes if no background file name is given. Each run should leave one active listener, and a missing name should not throw.

Right now displaySetting builds a new DisplayManager.DisplayListener and stores it in mDisplayListener. A comment says setDisplayMode and onPause remove it, and that it stays registered until onPause if no mode ever matches. So if displaySetting runs again before either of those, the field is overwritten. The earlier listener stays attached with no handle left to remove it, and the stale listeners keep firing. The simplest fix is to call unRegisterDisplayListener at the top of displaySetting, before the new listener is made. That reuses the existing cleanup path instead of adding another guard. I still need to check that unRegisterDisplayListener copes with a null field on the first call.

In displayBackground, filename.equals("WHITE") and filename.equals("BLACK") throw if filename is null. Putting the constant first avoids that, and a null name then just falls through the branches. A test should call displaySetting twice and confirm that only one listener reacts to display changes. It should also pass null to displayBackground and expect no exception.